While a WebView page loads, the progress dialog misbehaves. When the activity is finishing, a dialog that is already open stays up and can leak its window. The check that stops a second dialog for the same URL path is also unreliable. Both should behave predictably.

Right now, when mActivity.isFinishing() is true, the progress callback returns early. That stops a new ProgressDialog from being created, but it never touches one already held in mProgress. If a load began before the activity started finishing, that dialog stays attached to a window that is being torn down. In the finishing branch I'll dismiss mProgress when it is non-null and clear it, so nothing outlives the activity. Stopping new dialogs alone isn't enough.

The second problem is the mLastUrl != url check. It compares references. url comes from new URL(...).getPath(), which produces a new String each time, so the comparison almost always counts as "different", even for the same path. TextUtils.equals compares contents and handles nulls, and url can stay null if the URL is malformed. A test should check that a dialog is dismissed on finish, and that no new dialog opens for an equal path held in a distinct string.